The passenger-add and sailor-add screens and the web view screen each hardcode their own address-search URL, and the three disagree. So the web view never recognises the address page and never shows the "주소검색" title. All three should use one shared address, and tests must be able to point it at a local backend.

Today `FragmentEmbarkationPassengerSailorAdd.searchAddress` and `FragmentEmbarkationPassengerUserAdd.searchAddress` each put a literal URL into `NetworkData.url` and open the web view. `FragmentWebview` then sets the title to "주소검색" only if `receiveData.url.equals(...)` matches a third literal. All three literals share the same path, `/imp/api/influencer/getAddressInfoWebview2`, but each has a different host. The equality check therefore fails for both callers, and the title never appears.

I could make `FragmentWebview` match on the path alone. That would still leave three copies to drift apart, and the backend host would stay fixed in code. Instead I will add one `ADDRESS_SEARCH_URL` on `RetrofitClient` and reference it from the two callers and the comparison. I will leave it non-final so a Robolectric test can point it at the mock server's `getAddressInfoWebview2` page before signing in. A test should open the address search from a passenger screen and check two things: the web view loads that URL, and the title reads "주소검색".